The challenge-setup screen and its helper classes carry numbered placeholder names such as ChallengeScreen2, ItemList2, TextField2 and LoaderThread2. These say nothing about their purpose and make the code hard to follow. Give them descriptive names without changing how challenges are started.

This loader thread reads the selected stage id from the static stages vector using owner.stageIndex. It passes the mode, the trimmed duration text and titleText to GameApp.sponsorChallenge. On a "3001" status it calls the screen's static showMessage; on other non-success statuses it shows a toast. Its only references to the screen class by name are the owner field type, the constructor parameter, and those static members: stages, getMode, titleText and showMessage. Renaming the screen class means each of those references has to follow.

I'm doing a straight rename rather than adding aliases or wrapper classes. That keeps one name per concept, and Java has no type aliases anyway. The sibling loader thread, the rank page that sets returnState, titleText and selectedId, and the screen loader that builds page 32 all need the same update. The inner list's font2 field is also becoming font at its use sites. There is no behaviour to test beyond a clean compile. A quick check should confirm that starting a challenge still sends the same mode, duration, title and level id.